TextEditEvent and its subclasses refer to the Kotlin runtime helpers through unclear short names (en0, lc3.e, lc3.a). They should use the real Kotlin runtime classes, so the code reads clearly, links against the standard library, and matches other classes such as ModelReader.

Today the marker constructor of TextEditEvent takes an en0. SelectedRegionDeleted checks its argument with lc3.e(deletedText, "deletedText") and compares in equals with lc3.a. By how they are used, these are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I am replacing them with the real kotlin.jvm.internal types and imports. ModelReader is getting the same treatment, so the project converges on one set of helpers. Adding my own null-check utility would only add a third spelling.

Behaviour should stay the same. The marker is never stored and subclasses pass null, so only the parameter type changes. A null deletedText should still throw at construction. areEqual handles nulls the way lc3.a presumably did. Other uses of en0 or lc3 in the project still need a look, and so does whether those classes can then be deleted. A test should check that a null deletedText throws and that equals compares by deletedText.